The text-view setup in TransKeyPopOver copies baseTextSize into a throwaway local named f and then uses f for the font-size calculation. This happens in two places: the placeholder view and the per-character view. The single-letter name makes it hard to see at a glance that the size comes from baseTextSize. I want both spots to read clearly and to behave exactly as they do now, so the sizing logic is easier to maintain.

In both places the code creates a TextView and sets empty text and black color. It then assigns float f = baseTextSize. If state.reduceRate is greater than 0, it sets the text size to keypadView.getTextScale() times f times (100 - reduceRate) / 100F. Otherwise it sets the size to f unscaled. The local adds nothing. It is read right after assignment, and nothing between the assignment and the reads changes it. I will drop it and use baseTextSize directly in both branches. The arithmetic order and the float cast of (100 - reduceRate) stay exactly as they are, so the result is bit-for-bit the same.

I could instead pull the shared block into a helper, since the two sites are nearly identical. That is a bigger change than this readability fix needs, so I'm keeping the edit local. Note that the else branch does not apply getTextScale(). I am leaving that untouched, because changing it would alter behavior. No other code is affected.

A test should check that when reduceRate is positive the text size equals scale × base × (100 − rate)/100. When reduceRate is 0 or below, the size should be base.